The desk's payment row can't yet open its list of alternative payments. Its data has no access to the list the server sends under "paytype_list_page", and the desk helpers can't tell whether a payment is over its limit. We need both of these so that the row's payment list dialog can be built and show over-limit payments correctly.

Today DeskDataHelper gives the desk's pieces to the components: the installment payment through getHelloPayTransInfo, the credit guide and the combine details. Nothing hands out the page of payments that the payment row should open. Once PaymentDesk parses that page as a WalletPaymentListPage, which now implements the dialog's SelectDialogData interface, I can add a helper that takes a PaymentDesk and returns it as SelectDialogData. That keeps callers tied to the dialog's interface and not to the wallet bean. I'm taking a PaymentDesk here rather than SerializablePayData, because the row already holds the desk. A null desk gives null rather than throwing.

For the over-limit check I'm adding an isExceed helper on LabeledPaymentData, using its new getStatus. The interface documents state 4 as over the payment's limit. A null payment simply reads as not exceeded. This is separate from PayUtils.isPaymentDisabled, which covers any state other than 0 and 2, so an over-limit payment is also disabled. A test should pin down that status 4 gives true, other states give false, and a null payment gives false. It should also check that a desk without a list page, or a null desk, yields null.